The on-screen joystick class is hard to read. Its two action buttons are named as if they were extra sticks. Its parameters carry meaningless names like paramInt1 and paramMotionEvent. Touch actions are compared against bare numbers (0, 1, 2, 5) rather than the platform's named constants. Anyone changing the controls has to decode all of this first, and the class comment repeats the misleading "stick" wording. I want the joystick's names and action checks to say what they mean, with names that match the rest of the game code being cleaned up alongside it. Touch handling, layout and drawing must behave exactly as they do now.

The class draws one joystick and two tap buttons. The two buttons are stored as firstStickSprite and secondStickSprite, with matching X/Y fields and the public firstStickCenter and secondStickCenter points. They are positioned through setFirstStickPosition and setSecondStickPosition. handleButtonTouch treats them purely as buttons. It resets buttonState and both frames on every event, then reports 2 for a hit on the first and 1 for a hit on the second. So "stick" is simply the wrong word for them, and the class comment about call order inherits it.

The parameter names carry no meaning either. setJoystickPosition takes paramInt1 and paramInt2, even though the comment already explains the second is the bottom edge. The constructor takes paramResources. handleJoystickTouch takes paramMotionEvent, and onTouch takes paramView and paramMotionEvent. I'll rename these to x, y, resources, view and event, and rewrite the in-body comments that mention paramInt2 or secondStickX so they keep matching the code.

The action checks use magic numbers: `& 0xFF` compared with 0, 1, 2, and a switch on 0, 2 and 5. These are Android's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN values, so switching to the MotionEvent constants changes nothing at runtime. The switch still compiles because those constants are compile-time ints. I'll reword the comment in handleJoystickTouch so it names down, move and up rather than the numbers.

I'm keeping this strictly a rename. I could also restructure the mask expression into a local, or rethink the button hit-testing and the order dependency between the two position setters. Either would mix behavior questions into what should be a mechanical change, and would make the change harder to review. Every arithmetic expression stays as it is, including these:
- the Math.min cap that keeps the first button its frame width plus 20 px left of the second button's X;
- the even-height rounding for the two-frame sheets;
- the first-hit-wins loop.
The call-order requirement stays too: the second button's position must be set before the first's. Only the comment wording changes.

The renamed methods and public fields form the class's surface. Whatever lays out the controls, probably the game view, calls the two position setters and may read the center points. Those call sites must move to setFirstButtonPosition, setSecondButtonPosition, firstButtonCenter and secondButtonCenter, or the build breaks. I also need to grep for any remaining "Stick" references outside this class, including tests. This fits the wider naming cleanup happening in the game view and stage screen, where fields like inputState and tileMap are getting meaningful names.

Since behavior must not move, tests should pin down the observable results.
- Pressing on the first button's area yields getButtonState 2, and on the second yields 1.
- Releasing the press returns the state to 0.
- Down and move events set the joystick's pressed state, and up clears it.
- A pointer-down on a button registers as a press.
- Existing gameplay tests that drive the joystick with synthetic touches should pass unchanged. That is the main confirmation that the numeric-to-constant swap was exact.